Calling cancel() on the exchange status poller does not fully stop it. If a delayed restart is already scheduled, it still fires after cancel and starts polling again. Cancel should stop all further polling, including any restart that is already pending.

Right now the delay method sets delayScheduled to true and posts an anonymous Runnable through a fresh new Handler() with postDelayed. When that Runnable runs, it clears delayScheduled and calls start(). cancel() only sets running to false and delayScheduled to false. It has no reference to the Handler or to the Runnable, so the pending post stays queued. When it fires, it calls start() anyway and the poll loop comes back after the caller asked it to stop. Flipping flags is not enough, because the Runnable never checks running before it calls start().

I'll store the Handler and the Runnable in fields, loopHandler and loopRunnable. In cancel() I'll call removeCallbacks on the stored Runnable, guarded by a null check for the case where no delay was ever scheduled. I could instead check running inside the Runnable, but removing the callback drops the queued work entirely and doesn't depend on what start() does with running. Each scheduled delay overwrites both fields, so cancel only removes the most recent post. Probably only one delay is pending at a time, since delayScheduled exists for that, but that still needs a look. A test should schedule a delay, cancel before it elapses, advance the Looper past the delay, and assert that start() is never invoked.